In ModelRequest, the parameter names mislead readers. The constructor calls its wrapped list request "proxy", and deliverResult names the delivered result "request", which shadows the field of that name. Rename both so the code reads clearly, without changing behavior.

Right now the ModelRequest constructor takes a ModelListRequest<T> named proxy. It passes it to super and stores it in the field request. deliverResult takes a NetworkResult<T> that is also named request, so the body has to write this.request to reach the wrapped list request. Next to it, the bare request is actually the result, which makes the method easy to misread. The fix is to name the constructor parameter request, to match the field, and the deliverResult parameter result, to match its type and the Javadoc. The order stays the same: super.deliverResult runs first, then request.onResult with the same result and fromCache flag.

I keep this.request in both places on purpose. In the constructor it is needed because the parameter now shadows the field. In deliverResult it is no longer strictly required, but it stays clear. The same kind of single-letter or misleading names are being cleaned up in the other classes alongside this one. Since parameter names are not part of callers' source, nothing else needs to change. A test could check that onResult receives the exact result and fromCache value after the base delivery runs.